When submitting the DNA test result fails, TestBodyActivity only shows a brief toast ("提交失败，请重新测试") and the user's answers are effectively lost. The user has to redo the whole test. Instead, the failure should keep the score and let the user choose to send the same result again.

Right now, when the submit request hits onError, TestBodyActivity builds a GET_DNA_SUBMIT_ERROR message and passes it straight to handleMessage. Its handler just toasts msg.obj, and the message text tells the user to retest. Nothing gives them a way to resend what they already answered. I'm changing the text to ask whether to resubmit ("提交失败，是否重新提交？"). The handler will then call the activity's existing dialog(...) helper instead of the toast, which I assume offers a confirm button that re-triggers the submit. That needs a check. Showing a dialog on a finishing activity would throw, so I guard it with !isFinishing(). A toast never had that problem.

In DnaTest, on the first step I want the click on img_dna_choose_context_b to run under failing("a=submit_result"). The test should then wait until the latest ShadowAlertDialog is showing and assert the body is not finishing. Then it presses BUTTON_POSITIVE and expects the same body to finish once the retry succeeds. That pins down two things: the score is kept, and a retry really does resubmit. Later steps keep the plain click.